On the home page, deleting a paper from the exam list can remove the wrong row. This happens if an earlier delete or a refresh moved rows while the request was pending. It can also crash if the fragment's view is gone when the result returns. Each delete should remove exactly the paper that was confirmed, or nothing.

In HomeFragmentBindPaperListClosure, the delete callback from ExamManager.deletePaper removes papers at the position captured when the user confirmed. It then notifies the adapter at that same position, and it reaches the RecyclerView through fragment.view!!. If two deletes overlap, the first removal shifts every later row, so the second callback removes the neighbour of the intended paper. The stored index can also be out of range. If the user leaves the page before the server answers, the view is null and the non-null assertion crashes.

I'll look the row up again by uuid when success arrives. The list holds mixed items, so the lookup uses a safe cast to Paper. If the row is no longer there, the callback returns without touching anything. I'll also take the view with a null-safe call and return early when it is gone.

This still removes the item from papers before that check. So the data stays correct even without a view, and only the notify is skipped. I considered a full notifyDataSetChanged, but a targeted notifyItemRemoved at the freshly found index keeps the animation.

Comment, note and exam-dialog deletes have the same pattern and get a similar fix, though the note delete removes by uuid and does a full notifyDataSetChanged. A test should issue two overlapping deletes and check that both intended papers, and only those, are gone.